WaveSeekBar still calls helpers through opaque names: a waveform colour lookup via a_2.d_2.a and a rounding helper via w_2.n. Readers can't tell what these do without digging. The same colour-lookup pattern also appears elsewhere, such as the insets listener, the bitmap tasks and the adapters. The wanted outcome is for this class to use the standard, recognisable library calls for resolving colour resources and rounding numbers, with behaviour unchanged.

WaveSeekBar does three things with these helpers. It resolves R.color.waveform_selected for waveformPaint through a_2.d_2.a. In the draw loop it rounds a float index into soundValues through w_2.n. In the touch handler it calls w_2.n again on the seek position, which the comment marks as currently unused. From how they are used, the first is probably a context-based colour resolver and the second probably a float-to-int rounding helper. I'll swap them for ContextCompat.getColor and kotlin.math's MathKt.roundToInt, update the imports, and leave the surrounding logic alone. That matches the ContextCompat.getColor switch happening in the other files.

What I need to be sure of is that the semantics really match. The rounding behaviour matters most. The index expression scales (i - startBorder) / borderWidth by soundValues.length. If the ratio reaches 1, the result can be soundValues.length, and rounding can push it there too. The existing guard only breaks when soundValues.length < i, so it doesn't protect against that. I'll confirm the old helper rounds the same way roundToInt does. I won't rework the guard here, though it probably deserves its own look. The unused rounding call in the touch handler stays as a bare expression, so nothing changes there.

A test should check that the waveform paint colour equals the resolved waveform_selected value. It should also check that the bar index chosen for a given x is the same before and after the switch.